The "take photo" choice behind the write button has no test. The photo gallery path is covered, but nothing checks that the camera gets an address to write to, that the taken picture is then cropped, or that the upload screen opens with the cropped file. This flow is what users use to post new pictures, so it needs coverage.

The existing photo test ends by checking that the upload screen was opened from the main activity. I want a matching test for the camera branch. It logs in, taps write_btn, picks btn_take_photo in the popup, and then plays the camera and cropper by feeding results back through shadowOf(main).receiveResult. The snag is the camera's output address. The app hands a file:// location to the camera, and for an app targeting SDK 17 the framework probably turns that into a content:// address by calling the media store's "scan_file" method. Robolectric has no media store, so that call has nothing to answer it. I will register a small test ContentProvider under MediaStore.AUTHORITY in AppTest's setup. It implements only "scan_file": it records the path and returns a numbered content://media/external/file/N address. Because it is registered for each test, numbering starts fresh at 1.

The test should pin down four things. The capture intent's action is ACTION_IMAGE_CAPTURE. EXTRA_OUTPUT is content://media/external/file/1. The crop intent's data is the file URI of /sdcard/whbbs/cc.jpg. After an OK crop result with an empty Intent, the next started activity carries that same File as its "file" extra.